Several UI tests repeat the same small steps in their own words: reading a text view's string, waiting for a toast message, tapping the drawable on the right side of a title, and pulling a list. Some of these helpers live in one test class and are borrowed by others. The search test should read the same way as the other tests, using the shared test base for these steps. Its checks and the flow it covers should not change.

The search test opens the service tab and taps the search icon through tapRightIcon on the view found at R.id.tv_right. It waits for the "抱歉，没有搜到您想要的内容！" toast by polling ShadowToast.getTextOfLatestToast() inside waitFor, and it reads tv_merchant by casting to TextView. Other tests do the same steps with their own copies. MerchantListTest has its own touch, which dispatches an ACTION_UP at x and then idles the main looper, and its own pull. OwnListsTest borrows user and clickForActivity from OwnPageTest. Since these helpers are moving into AppHarness, I want this test on the same footing rather than keeping a one-off tap helper and inline toast and text code.

For the icon I take tv_right, lift a finger at right.getRight() - 1 with the shared touch, and open the activity it starts. getRight() is in the parent's coordinates, so that point lands inside the view's right-hand drawable only if the view's left edge is at or near zero. That needs a look against the title layout, or I can switch to getWidth() - 1. The toast wait and the text read call the harness's toast and text helpers. I expect the toast helper to wait for the message as the inline lambda did, and not to check it only once. After that the TextView and ShadowToast imports are unused. The test should still show the "no results" toast for "没有这个", label the merchant option "服务人员：师傅", list two rows, and open the detail from the first row.